The bonus balance arrives as message 40, but the app throws its contents away. The model has no field for the currency, nothing reads fields 2 and 3 from the wire, and nothing writes them back. As a result the screen cannot show the balance with its currency. It also cannot tint a negative balance or offer a top-up showing the negated amount. BonusAmount should hold an optional amount (in hundredths) and an optional currency. It should read and write both, print readably in logs, and let screen code build a new amount from an existing one.

Today BonusAmount extends EmptyMessage and only passes id 40 to the super constructor. It declares a public primitive `long amount`, but nothing fills or serializes it. The javadoc itself says no code touches its fields. Whatever the server puts in fields 2 and 3 is ignored, and the class offers no currency at all. The screen delegate needs the balance value, its currency, and a way to create a negated copy for the top-up button. It currently reads `amount.value`, which this class does not have. I'll switch that code to `amount.amount` and to a two-argument constructor.

I'll drop EmptyMessage and implement Message directly, since EmptyMessage is probably meant for messages with no payload. Implementing Message gives me full control of `getId`, `readField`, `writeTo` and `appendTo`. The amount becomes a boxed `Long` and the currency becomes `Currency2`. Both stay optional, so null means absent. For the same reason `isInitialized` simply returns true. When reading, field 2 goes through `readLong`. Field 3 is an int code mapped with `Currency2.fromCode`. I still need to check what `fromCode` does with an unknown code, because a null or an exception there changes how the screen behaves. Any other field number returns false, so the reader can handle or skip it.

`writeTo` keeps the same guard on `cls` as the other messages: a mismatch throws a RuntimeException naming both classes. It always writes the id 40 as field 1, then writes field 2 only when amount is non-null and field 3 (as `currency.code`) only when currency is non-null. `appendTo` prints "BonusAmount{", stops with "..}" when the filter truncates, and otherwise prints both values through FieldPrinter. `toString` uses the default filter. I'll keep a no-arg constructor for the reader alongside the new `(Long, Currency2)` one. The screen negates the amount through that constructor, and negating Long.MIN_VALUE gives Long.MIN_VALUE back. The existing comment there already notes this, so no handling is needed here.

Tests should cover several cases:
- A round trip with both fields set, and one with neither. With neither set, only field 1 should be written.
- `readField` returning false for an unlisted number.
- A currency code surviving the round trip.
- The truncated and full `toString` output.
- The exception when `writeTo` is given a foreign class.